The generated string-resource providers build their per-locale qualifier sets and entry sets through a project-local array-to-set helper, while the rest of the Kotlin-based code uses the standard library's conversion for the same job. Having two ways to turn an array into a set across hundreds of near-identical providers is a maintenance burden and a chance for subtle differences in ordering or duplicate handling. I want every provider to rely on the standard collections conversion, with each string's locale table (qualifiers, file paths, offsets, sizes) staying exactly as it is today.

Each provider, such as StringResourceProvider3 with its createResource method, returns a ResourceItem for one string key. The item carries a set of ResourceFileEntry objects. Each entry pairs a set of locale qualifiers with a .cvr file path, an offset and a size. Single-language entries get their qualifier set from a helper like LocaleSets.ofLanguage. The compound ones get theirs from ArrayExtensions.toSet over a LocaleQualifier array: zh with the Hant script, pt-BR, and zh with the CN, HK, MO and TW regions. The outer set of entries goes through the same ArrayExtensions.toSet call.

The need is consistency, not a wrong value. ArrayExtensions is a local wrapper whose only job here is array-to-set conversion, and kotlin.collections.ArraysKt.toSet already does that. Keeping a parallel helper means every generated provider depends on it. Its behaviour also has to be trusted to match the standard one, which it probably does but which nobody checks. Moving the call sites to ArraysKt removes that dependency from these files. The same swap has to happen in StringResourceIndex48, StringResourceProvider4, StringResourceIndex21 and the other providers, or the codebase ends up with a mix of both.

I am swapping the call and adding the kotlin.collections.ArraysKt import in each file. I am not rewriting the compound entries to go through a new factory like the ofLanguage helpers. That route would be neater, but it would touch the shape of every provider and the named helpers differ between files: LocaleSets, QualifierSets and StringResourceProvider_androidKt.setOf. A one-for-one call replacement keeps the change mechanical and easy to review across so many files. The single-language helpers stay as they are. Whether they use ArrayExtensions internally still needs a look, because if they do, the helper cannot be deleted yet.

The main edge case is what the resulting sets look like. ArraysKt.toSet returns an empty set for an empty array and a single-element set for one element. Otherwise it returns an insertion-ordered LinkedHashSet, collapsing duplicates by equals. I need to confirm ArrayExtensions.toSet behaved the same way, especially on ordering, since anything that walks the entry set or the qualifier set in order could notice a change. Duplicates matter too. If two ResourceFileEntry objects were ever equal, both implementations must drop the same one. The HK, MO, TW and Hant entries share offset and size, but they differ in qualifiers and path, so they should remain distinct, provided LanguageTag, ScriptTag and RegionTag implement value equality.

Nothing else in the data should move. Key names such as string:Onboarding_Welcome_Pill_Offline_Subtitle, file paths, offsets and sizes stay byte-for-byte identical, and the comments in StringResourceProvider4 about keeping the Hant and Chinese-region numbers in step remain accurate. The kotlin-stdlib dependency has to be on the classpath for these sources. It almost certainly already is, but the build configuration is worth a glance.

A test should build a provider's resource before and after, or against a fixed expectation. It should assert that the ResourceItem has the same key and the same number of entries. It should check that the zh-Hant entry's qualifier set contains exactly the language and script tags, and that pt-BR and each Chinese region entry contain their two qualifiers. Resolving a locale like zh-TW or pt-BR should still yield the expected path, offset and size. A check that entry iteration order is unchanged would catch any ordering difference between the two conversions.